The small secondary icon button is still drawn with the generic BaseButton, not with the design system's shared icon-button component, KpbButtonIcon. Its shape, border and state colours can therefore drift from the other icon buttons, and it depends on a colour model that the shared component does not use. I want it to render through the shared icon button, with its colours taken from the theme's secondary palette and the same rounded corner style. Callers should keep the same API: an ImageVector icon, enabled, isLoading, onClick, a content description and a modifier. The icon stays fixed at 16 dp.

Right now ButtonIconSecondarySmall builds a ButtonColors with one background and one content colour per state: default, pressed, disabled and loading, plus a loading-indicator colour. It passes these to BaseButton with the raw ImageVector, isLoading, the uniform contentPadding, a gap from Spacing.iconButtonGap() and a fixed 16 dp icon size. The gap means nothing for an icon-only button. The per-state mapping also looks odd: the loading background is the secondary icon colour, and the disabled content uses the normal secondary background.

KpbButtonIcon, from the same app.welrelin package, describes colours differently. It takes container and border colours in default, high-contrast and dark variants, and content colours in bright, default and dark variants. It wants a Painter rather than an ImageVector, calls the loading flag `loading`, calls padding `padding`, and takes a corner radius instead of a gap. I will adapt inside this function and leave the public signature alone, so no caller has to change. The icon goes through rememberVectorPainter so the painter is remembered across recompositions and not rebuilt each time. I map the containers to buttonSecondaryBackground, its Pressed variant and its Disabled variant. I give the borders the same three colours so that no outline shows against the fill. Content becomes iconPrimary for bright, iconSecondary for default and buttonSecondaryBackground for dark. The corner radius is Spacing.radiusExtraLarge, and I should confirm that value exists.

Other things need to change too. The theme extensions need buttonSecondaryBackground, buttonSecondaryBackgroundPressed and buttonSecondaryBackgroundDisabled, mapped onto secondaryDefault, secondaryHighContrast and secondaryDark. An iconButtonPadding helper set to padding8 probably belongs with them, for the uniform padding. The comment about per-state colours should talk about looks, not states. Spacing.iconButtonGap may end up unused here, so its other uses need a look.

One thing I still need to check is how KpbButtonIcon chooses between the default, high-contrast and dark variants when pressed, disabled or loading. The old explicit per-state colours may not map one to one. A Compose UI test should pin down the following: the icon renders at 16 dp, the content description is exposed, onClick fires only when the button is enabled and not loading, and a theme switch recolours the button.